Several provider methods and local names no longer say what they produce or hold. For example, a method named provideApiHelper actually returns a ThemeManager. Rename them so each name matches its type or meaning, without changing behaviour, so the dependency wiring is easier to read and maintain.

The component builds its singletons through DoubleCheck providers. themeManagerProvider points at apiModule::provideApiHelper, and themeVideoLoaderProvider calls apiModule.provideHttpHelper(httpClientProvider.get()). Those names are probably left over from old helper classes, because the methods now return a ThemeManager and a ThemeVideoLoader. Once the module methods are renamed to provideThemeManager and provideThemeVideoLoader, this hand-written component has to follow. Otherwise it no longer compiles, since it calls the module methods directly. The wiring and the arguments stay the same, and so does the singleton scoping through DoubleCheck.

The same cleanup covers other misleading names. base_url becomes baseUrl. matchThemeId becomes matchThemedContactId, because it returns a contact id. The startDate and endDate locals become startHour and endHour, the misspelled local deleay becomes delay, and initReserved becomes initContacts. The remote config key "out_dialog_deleay" keeps its spelling, because it is a lookup key. Every caller of the renamed methods still needs a search. The existing build and tests should be enough to pin this down, since nothing changes at runtime.